CompositeRideFlow is hard to read and maintain. Its dispose path calls `disposables.f()`. Its `actions` and `stateChanges` methods merge the pickup and destination child streams with `Observable.D` and long `.p(...)` calls that pass `io.reactivex.internal.functions.Functions.d` and `.c` placeholders. A reader cannot tell what is being called. The class should use the normal public RxJava operator names and keep its current behaviour. Every stream should still run the same side effect for each emitted item.

Today `actions` merges `pickupFlow.actions(em)` and `destinationFlow.actions(em)` through `Observable.D`. Each child stream goes through `.p(consumer, Functions.d, Functions.c, Functions.c)`. The consumer is `ResultDispatchConsumer(this, 11)` for pickup and `SwitchCallback(this, 11)` for destination. `stateChanges` does the same with `FlowStateConsumer(this, 0)` and `DispatchingCallback(this, 11)`. The four-argument `.p` reads as doOnEach with an onNext consumer plus an empty error consumer and two empty actions. So each call is really a `doOnNext`, and `D` over two sources is `merge`. The `disposables.f()` call in the dispose path is likely `dispose()` on the composite, run after both child flows are disposed.

I'll write these with the readable names: `Observable.merge`, `.doOnNext(...)`, and `disposables.dispose()`. I considered keeping `doOnEach` with the explicit `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` placeholders, which one spot in another class still declares. That only keeps the noise, and `doOnNext` says exactly what happens. The other classes in this cleanup make the same swap, so this one stays consistent with them.

This holds only if `.p` really is the onNext/onError/onComplete/afterTerminate doOnEach overload. If the empty consumer sits in another slot, `doOnNext` would be wrong, so I'll check the signature before swapping. I also need to confirm that `D` is two-argument `merge` and not `concat`; otherwise the order in which pickup and destination items interleave would change. A test should subscribe to both `actions` and `stateChanges`, push items from each child, and check two things: every item is passed through, and the matching callback fires once per item. A second test should check that dispose tears down both children and the composite.